The database method that feeds the reading-history screen is named as if it returned bookshelf entries. In fact it returns every book or file that has been read, filtered as all, online or local. The name should say that it returns history, so callers stop confusing it with the actual shelf queries.

In BookDatabase, getShelfEntries(filterType) builds a selection starting from "filetype=0". It narrows to bookid>0 when the filter is 1, and its own doc comment calls it the history. The History activity calls it from loadShelf, and the tab comment in onCreate names it as the thing the tab index filters. Meanwhile the real shelf is read through getShelfChildren and getShelfEntry, and the test shows reading a book leaves getShelfChildren(0) empty while this method already returns it. The name therefore invites misuse.

I'll rename it to getHistory and keep the signature and query as they are. That way this is purely a naming fix and the tab-index filter contract of 0, 1 and 2 is unchanged. Every caller has to move with it: the History activity, its comment, and the assertions in BookDatabaseTest. Other callers probably exist, so I still need to search the project. The test should keep pinning the point that history and shelf differ. A read-but-not-added book shows in getHistory(1) but not in getShelfChildren(0), and after removing from the shelf it still counts in getHistory(0).